The navigation-graph code is hard to read because it talks to Compose and Navigation through short, meaningless type and method names such as C_2, E_2, w_2.w, Y.a_2, A.g_2.a and Y_2. A reader cannot tell that one call registers a route, that another adds lazy-list items, or what state a list row receives. The same names appear in the related route content, list-item and test code. I want all of this code written in terms of the real navigation and Compose types, so maintainers can follow it. The routes, their order, the list keys and the rendered rows must not change.

Today `NavGraphLambda` has two behaviours. With kind 0 it receives a `C_2` as `$this$NavHost`, casts `ref` to `MainActivity` and `ext` to `E1.E_2`, and registers ten routes. Each one is a `w_2.w(builder, route, new Y.a_2(key, lambda, true))` call, for onboarding, signin, signup, setup, chat, settings, app_access, skills, approvals and guide. With kind 1 it receives an `A.g_2` as `$this$LazyColumn`, builds a key provider, a content-type lambda and an `ItemContentLambda` from the list, a `ListViewModel` and a `Y_2`, and passes them to `$this$LazyColumn.a(size, ...)`. The class comment also names `Y_2`. None of these names say what they are, so it is unclear which call adds a destination and which adds list items.

What is needed is a rename to the real types, not a change in behaviour. `C_2` becomes `NavGraphBuilder`, `E_2` becomes `NavHostController`, `w_2.w` becomes `NavGraphBuilderKt.composable`, `Y.a_2` becomes `ComposableLambdaImpl`, `A.g_2` with `.a` becomes `LazyListScope.items`, and `Y_2` becomes `MutableState`. I could add a wrapper or alias layer, or just add comments explaining each short name. Both options would leave two vocabularies in the code. Renaming throughout leaves one, and the compiler checks every call site for me.

Everything else in the method has to stay exactly as it is. The route strings must stay the same, because the comment warns that the callbacks navigate to them and `ContentLambda` picks its start route from them. The integer group keys passed to each `ComposableLambdaImpl` (-1752196575 for onboarding, -632812321 for the list rows, and so on) stay as they are, along with the `true` flag. The kind-to-lambda pairing stays too: guide uses route-lambda kind 0 and signin through approvals use kinds 1 to 6. The casts of `arg` stay in place: to `String` for the chat screen, and to the state type for the list rows.

This rename crosses file boundaries. The `ItemContentLambda` in `itemlist` must take a `MutableState` in its constructor, otherwise the kind-1 branch will not compile. `ComposableRouteLambda` has to switch its navigator field to `NavHostController`. Its composer calls become `startReplaceGroup`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, and its sentinel check becomes `Composer.Companion.getEmpty()`. It also needs imports for the guide, settings and skills screens. `ToolJsonWriter` also builds lazy lists and needs the same scope type. Other callers probably use the old names as well, so I still need to search the project for leftover references.

The edge cases are mainly about order and casting. The class comment defines the constructor argument order for kind 1 as list, view model, state. The test builds `NavGraphLambda(entries, new ListViewModel(), new MutableState(null), 1)`, so a null wrapped value has to keep working. The `items` call receives the count and three lambdas in the same order as the old `a` call, so the list scope implementation used in the test can keep the same four-argument shape.

The tests should cover both branches. `everyCallbackRouteIsInTheGraph` should build a `NavHostController` and run `NavHostKt.NavHost` starting at "chat". It should then invoke every `NavigatorCallback` kind from 0 to 15, which checks that every callback target is registered. It should also assert that navigating to "nowhere" throws `IllegalArgumentException`. `listsShowOneKeyedRowPerEntry` should run `ToolJsonWriter` and then `NavGraphLambda` kind 1 over "alpha" and "beta". It should check that the collected keys are alpha, beta, alpha, beta and that the root gets four children, which shows the renamed list path still produces one keyed row per entry.